In the callback-message getters of WatchDataWriter, `getOneTimeWriteDataRequestSPCallbackMsg` and `getOneTimeWriteConvoyCallbackMsg` store the removed list element in a temporary local and then return it on the next line. That adds noise without purpose. The methods should read more directly and behave exactly as they do now.

Both getters hold `mCallbackMsgLock`. If their list is not empty, they take the first element with `remove(0)`, put it in a `final int` local, and return it. Otherwise they return `MSG_INTERRUPT_ABNORMAL`. The local is used only once, right away, so I can return the result of `remove(0)` directly. The lock, the emptiness check and the fallback value all stay as they are.

Behavior must not change. `remove(0)` with an int literal still picks the remove-by-index overload. The element probably comes back boxed and is unboxed to `int` because of the return type, just as the assignment unboxed it before. A null element would fail in the same way either way. No callers or other code need updating. A simple test should check that each getter returns elements in first-in order, removes them from the list, and returns `MSG_INTERRUPT_ABNORMAL` once the list is empty.